The StringUtil helper `isObjectEmpty(JSONObject, String)` reads like a boolean check, but it actually returns the string value of a JSON field, or an empty string when the field is absent or null. Rename it so call sites read correctly, and keep its behaviour exactly as it is.

In MainShopActivity, the push-message handling fills `dispMessage.setCoverUrl` by calling `StringUtil.isObjectEmpty(jsonObject1, "coverUrl")`. The helper starts with an empty string. Unless `jsonObject.isNull(str)` is true, it reads the value, so callers get the field's string or "". The name suggests a yes/no test, which is easy to misread at sites like this. It also sits next to the real emptiness check above it in StringUtil, which does return a boolean.

I'm renaming it to `optStringOrEmpty`, which says what it returns and follows the org.json `opt*` naming. I'm not switching callers to `JSONObject.optString`, because that can return "null" for explicit JSON nulls, and I don't want to change behaviour. Every caller has to move in the same change: this file, DispMessageActivity, UpdatePhoneActivity, MerchantActivity, and probably others. A test should check that a missing key, a JSON null, and a present value give "", "", and the value.